The luxury list and content screens still cast every findViewById result by hand, for example (TextView) or (ImageView). Since findViewById became generic these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without them, with no change in behavior.

In the fb-like ViewHolder constructor, fblikeContainer, fbbox and fbborder are each assigned from itemView.findViewById with an explicit cast to LinearLayout, TextView or ImageView. With the generic signature, T findViewById, the compiler infers the type from the field being assigned. The casts therefore do nothing except draw redundant-cast warnings. Dropping them keeps the same field types and the same runtime check: a mismatch with the layout still throws ClassCastException at assignment, just from an implicit cast. The setMinimumWidth call afterwards stays the same.

I apply the same cleanup to the sibling providers (photo, cat item, list item, content, video, footer, title) and to the two fragments, including the activity-level lookups such as bannerLayer and viewPager. Every call site assigns the result to a typed field or local; none uses it directly. Direct use would still need a cast or a type witness, so I check each one. Nothing needs a new test. A build without warnings and the existing screens rendering as before are enough.